The keyboard component uses field names that say nothing about their purpose: `scale4`, `baseNote2` and `listeners3`. The same problem exists in sibling widgets, with names like `listeners4`, `enabled3`, `columns4` and `orientation3`. Anyone reading the drawing, scale or listener code has to trace each field to learn what it holds. That slows maintenance and invites mistakes in subclasses that touch these fields directly.

Please give these fields names that describe what they hold. Runtime behaviour must not change: key states, labels, drawing and listener callbacks should all stay exactly as they are. Public methods such as `getBaseNote`, `setScale` and `addListener` must keep their names and signatures.

Three fields in the Keyboard class carry meaningless numeric suffixes. `scale4` is the array of semitone offsets from `scaleRoot` that stay playable. `setScale` compares each key's `(note - rootNote) % 12` against it, and the resize path reapplies it so new keys get the right enabled state. `baseNote2` holds the note of the first white key that overlaps the screen. It is recomputed every frame in the white-key loop alongside `firstVisibleIndex`, returned by `getBaseNote`, used to index `keyLabels` in program-change mode, and used by the white and black key draw code to pick the full-height left edge line. `listeners3` is the Vector of DragListeners that every press, release, latch, aftertouch and all-fingers-up path iterates.

Nothing here is broken in behaviour. The cost is readability, and it spreads. `scale4` is protected, and subclasses assign and read it directly: ScalePad walks it to build its keys, and IsomorphicKeyboard passes it back into `setScale`. So I'll rename the fields to what they mean: `scaleIntervals`, `firstVisibleNote` and `dragListeners`. `firstVisibleNote` reads naturally next to the existing `firstVisibleIndex`. Sibling components have the same problem, so the same pass covers them. OctaveSelector's `listeners4` and `enabled3` become `noteListeners` and `sliderEnabled`. XYPad's `columns4`, `rows4`, `orientation3` and `listeners5` become `gridColumns`, `gridRows`, `screenOrientation` and `gestureListeners`.

I considered hiding the fields behind accessors instead of renaming them. That would change the subclasses' access pattern and grow the surface for no behavioural gain. A plain rename at the same visibility keeps every subclass working with a one-word edit. I'm deliberately leaving the public API alone. `getBaseNote` stays named as it is even though it returns `firstVisibleNote`, because callers elsewhere depend on that name. `setScale`, `addListener` and `removeListener` also keep their signatures.

The main risk in a rename is capture or shadowing. Before committing I need to check three things. No subclass or inner class already declares a field or local called `scaleIntervals`, `firstVisibleNote` or `dragListeners`. The Key inner class, which reads `firstVisibleNote` and `dragListeners` from the enclosing instance, doesn't end up resolving to something else. `dragListeners` is package-private rather than private, so any other class in the package that touches `listeners3` directly must be updated too. That needs a project-wide search, along with a check for reflection or string-based references to the old names. I'll also leave alone the existing quirk around Java's signed `%`. Notes below the root produce a negative remainder, match no interval and end in state 3. That logic and its comment move over unchanged.

Beyond Keyboard itself, the other things that must change are IsomorphicKeyboard's resize path and ScalePad's `setScale` override and note-walking loop. Both reference the old scale field, and they won't compile until updated. The XYPad and OctaveSelector renames are self-contained because those fields are private. Comments that mention the old names, such as the note that `baseNote2` follows the first white key, should be updated so they don't point at a field that no longer exists.

A test should pin down that behaviour is identical. After `setScale` with a given interval set and root, each key has the same state as before, including the disabled state for notes below the root. `getBaseNote` should still return the note of the first on-screen white key after a layout. A registered DragListener should still receive `onDragEnd` with -1 on latch and with -2 on a latched release, and `onDrag` with -1 and -2 in the all-up and none-held cases. ScalePad should produce the same key list for a given scale and root.